The flag and option menus misbehave in three cases. A nested subdivision that inherits from its parents shows "undefined" for a flag when its nearest parent has no value, even though a parent further up has one. With only one flag preset active and no flag group usable by the player, the menu should still open the group selection, which is then empty, and offer neither User nor Public. Stepping a decimal option such as Tax Rate under a comma-decimal locale like German should store "0.1", not "0,1", so the value keeps counting up.

In the flag GUI, a flag's status on a claim with inheriting parents comes from walking getInheritedParents. Each parent's context is added to the query cumulatively, so a later parent is probably queried together with the contexts of the nearer parents and never matches the value stored on it alone. A grandchild under an empty subdivision therefore reports "undefined" even though the top claim holds true. In loadMenu, when exactly one preset is active, the preset was fetched by the fixed key "minecraft", and the group menu opened only when count > 1. Zero usable groups then fell through to the direct path with the default group. The fix fetches the only preset from the map's values and opens the group menu whenever count != 1. For options, String.format("%.1f", value) follows the default locale, so a German JVM writes "0,1", which the option probably cannot read back as a number.

The option fix is to format with Locale.ROOT rather than parse comma input, because the stored value must not depend on the server's locale. An exact zero still writes "0", and only the non-zero branch changes. Both GUIs also set the page item from getCurrentPageNum rather than getNextPageNum after restoring the last active page. In the option GUI, GUI_OPTION_DEFINITION is captured in a local before the executor builds items, probably so that items land in the GUI that was current when the build started.

In this test class I add three tests. The first creates a claim, sets Block Break to true through slot 0 on the undefined tab, builds two nested subdivisions of sizes 9 and 4 with setInheritParent(true), and checks that "at 1 65 1" shows "Status: true". That point lies inside both subdivisions, so the nearest parent has no value and the true comes from the top claim.

The second denies the user and admin definition permissions for the minecraft preset. It opens /gd menu, clicks slot 3, expects "Select a Flag Group", and asserts that neither User nor Public appears. The third sets Locale.GERMANY and steps Tax Rate from 0.0 with two right-clicks on slot 2, expecting 0.1 and then 0.2. The second step shows that the stored text can be read back. The old locale is restored in a finally block so other tests are not affected.